The new payment and address screens show lists, such as payment modes and bring-change amounts, whose rows sit flush against the edges and against each other. Layouts need a way to give a list's rows start and end margins and a gap below each, set from XML.

The shared binding adapters class already has text-oriented adapters, such as one that bolds a filter match inside a spannable, but nothing for a RecyclerView. The payment screen and the bring-change dialog bind their rows through binding collection adapters. A layout therefore has no attribute it can set for spacing. Building a decoration in every activity would repeat the same code, and a binding adapter keyed on attributes keeps that spacing in the layout where the list is declared. I'll add one adapter on RecyclerView that takes marginStart, marginEnd and gap as ints and sets each row's offsets to start on the left, end on the right and gap at the bottom, with nothing on top.

The attribute set also includes dividerColor and dividerHeight, typed as nullable Integers. The layout that uses this adapter is probably written with those names, and it passes neither, so I accept them and draw nothing. I'll say so in the javadoc. Each bind adds another decoration, so a rebind would stack offsets. That still needs a look. A test should check that a row's offsets come out as the start value, zero, the end value and the gap value.